The font accessor on TypeFaceUtil is named getDiont_medium, which misspells the DIN OT font ("Dinot"). The typo spreads into every fragment that styles numeric readouts, including the blood pressure, heart rate, week, month and home screens. It should be spelled correctly so the API reads clearly and new callers find it. The medium numeric font shown on the metric views must not change.

In this BpFragment, setFont applies TypeFaceUtil.getInstance(getActivity()).getDiont_medium() to seven views: tv_bp_high_value, tv_bp_low_value, tv_max_bp, tv_min_bp, tv_avg_bp, tv_last_bp and tv_bp_week_num. Nothing is broken at runtime. The only problem is the transposed letters in the accessor name, and the same misspelling is copied into the setFont methods of the other BpFragment, both RateFragment classes, WeekFragment, MonthFragment, HomeFragment and probably more. Because this is purely a rename, I am renaming the getter to getDinot_medium on TypeFaceUtil and updating every caller in the same change. I could keep the old name as a deprecated alias, but these are all in-app callers, so a clean rename is simpler and leaves nothing misspelled behind.

The file does not compile on its own. It only builds once TypeFaceUtil exposes the new name, so the utility and every remaining reference to getDiont_medium have to change together. I'll search the whole project for the old name, not just the fragments listed here. I should also check whether TypeFaceUtil has a backing field or other getters with the same typo, and fix those too. There is no behavior to test beyond a successful build. A quick check that these fragments still show the medium numeric font on their values is enough to confirm the same Typeface is returned.